VdcImageTarget, the Glide custom target, overrides its callbacks under unclear short names (b and g) instead of Glide's public ones. It should implement the real onResourceReady and onLoadCleared, so that it reads clearly and works against the public Glide API that callers now use.

VdcImageTarget extends Glide's CustomTarget, but its two overrides are called b and g. The body of b casts the resource to File, checks it is non-null as "resource", and decodes it. g takes a Drawable and does nothing. These short names only make sense against an unreadable Glide API. The consumer is moving to Glide.with(...).asFile().load(url).into(target). Against the public API, these methods would not override the real callbacks, so Glide would never call them. Renaming them to onResourceReady(Object, Transition) and onLoadCleared(Drawable) fixes that, and the bodies stay the same.

I keep the Object parameter and the cast to File instead of making the class generic. The loading path in the consumer now uses asFile, so the cast should hold. The existing decodeFile-returns-null behaviour stays as it is. A test should check that a File delivered to onResourceReady reaches the initializer with the gtin, and that clearing does nothing.